When the saved forecast no longer covers the current time, a widget already on the home screen goes on showing the weather symbol and temperature from its last update. It should show only the city, with no symbol and no temperature. Otherwise stale weather looks current.

The provider only sets the symbol and temperature when it finds a period forecast for the current hour. When there is none, it leaves both views untouched. A fresh widget inflates blank from the layout, so the gap does not show there. An existing widget, updated with RemoteViews, keeps whatever the earlier update set. The fix is an else branch in the provider that sets the symbol image resource to 0 and the temperature text to "". I prefer this to recreating the widget, because updates always go to the widget already placed.

The current test creates a new widget inside each loop pass. That is exactly why it never catches the bug. I'll create one widget before the loop, then for each shift call MeteoWidgetProvider.refreshAppwidgets and read the view by the same id. The test should pin down that with the start moved back 1 day the temperature matches the period forecast, and with it moved back 20 days the temperature is empty. The 20-day pass runs after the 1-day pass has filled the widget, so it shows the old values get cleared.